On the grammar book category screen, when the category list is loaded more than once (for example after a retry or a repeat emission), the tabs and pages show duplicates. An empty category list should also not break the pager. Each load should show exactly the categories returned, once each.

The categories observer appends a fragment and a title for each category into the existing fragments and titles lists. It then notifies the indicator's navigator and the ViewPager adapter. Nothing empties those lists first, so any later success emission stacks a second set of pages and tabs on top of the first. I'll clear both lists at the start of the success branch so the adapters always mirror the latest list. Rebuilding the adapter or guarding against a second load are alternatives, but clearing the shared lists is the smallest change and keeps the existing notify calls valid.

The offscreenPageLimit is set to fragments.size so every page stays alive. When the list is empty that becomes 0, which the ViewPager probably rejects or treats oddly, so I'll coerce it to at least 1. A test should load the categories twice and check that the tab and page counts equal the list size. It should also load an empty list and check that nothing crashes and the limit is 1.